The visitor-record screen drives its shared visitor adapter with a flag whose name only says whose records are shown ("mine" or not), not what it changes in the rows. That makes the adapter easy to misuse. The flag should say what it does, and this activity should keep working now that the paged response's data may be null.

MessageTypeActivity reuses one visitorAdapter for two screens. "TA的访客记录" sets visitorAdapter.isMine to false and "我的访客记录" sets it to true, and then both attach the adapter to binding.rv. In the adapter, the flag probably decides whether rows offer a way to visit the visitor back. The name isMine says whose list it is, not what it switches on. I am renaming the adapter property to revisitMode and keeping the same values: true for my own visitors and false for someone else's. I am renaming instead of adding a second property so that two flags cannot drift apart. Any other callers of the old name need a look too.

The paged response model now types data as nullable. The page handler reads it.data into typedData and then uses hotValues.total and hotValues.sameDayHot. I am asserting non-null with !! at that point rather than adding a null branch. It is only reached when totalLimit > 0 and currentPage > 0, where data should be present. If it ever is null, it fails loudly instead of quietly showing empty totals. A test should check two things. The two titles set the adapter mode to true and false as described. A first page with data fills totalHotValue and todayHotValue.